The cooperation project list adapter binds its rows through short, unclear holder methods (a, eX) instead of the list library's readable holder API. That makes the binding hard to read and review. I want this adapter, and its sibling adapters, to use the standard holder API with no change in behaviour.

In `CooperationProjectAdapter.convert`, after the `super.convert` call, the adapter chains `helper?.a(...)` three times. Those calls put `project_name`, `cur_price` and `number` into `tv_cooperation_company_name`, `tv_cur_price_cooperation` and `tv_commission_cooperation`. The chain ends with `?.eX(R.id.rl_item_company)`, which registers the row container for child clicks. The names do not say what they do, so anyone reading has to work it out from the arguments.

I will switch these calls to `setText` and `addOnClickListener` and keep the same null-safe chain. Each of those calls probably returns the holder, so the chaining still works, and the same views get the same values. The `eZ<TextView>` and `eZ<ImageView>` lookups just below are a similar case and probably need the same look.

Other adapters use the same pattern and need the same treatment:
- `ProjectListAdapter`
- `OrderSearchAdapter`
- `SaleControlAdapter`
- `CompanyAdapter`
- `PjSelectAdapter`

In those files, `s` becomes `setVisible`, `r` becomes `setGone` and `aN` becomes `setImageResource`.

A test should bind one item and check two things:
- The three text views show `project_name`, `cur_price` and `number`.
- A tap on `rl_item_company` still reaches the adapter's child-click listener.